In the PTZ capture bottom panel, the click action for this layout is wired to the wrong view: a central icon receives the handler, not the message button at the bottom. Tapping the bottom message icon should trigger the panel's click action, as users expect.

Right now PtzCapturePanelBindingImpl clears the binding tag on centerIcon and, when dirty flag 0x4L is set, attaches mCallback17 to centerIcon. The comments say source id 1 is the only one _internalCallbackOnClick gets for this layout, so only one view carries the click. The layout probably moved the bound onClick attribute from the center icon to a new ivMessageBottom view. The generated field names and bindings[] indexes have to match the layout, or the click lands on the wrong view or fails to compile.

So I retarget both places from centerIcon to ivMessageBottom, the setTag(null) and the setOnClickListener. The layout XML and the LiveVideoBottomMediaCtrlPanelBinding base class probably need the matching field and id, and the constructor's bindings[] index for that field needs a look. A test should check that tapping ivMessageBottom calls the handler with source id 1 and that centerIcon no longer has the listener.